Every settings screen saves its settings whenever the user leaves it, through the title-bar back button or the system back key, even when nothing was edited. Screens should be able to skip that save when there is nothing to keep. Screens also need a way to say whether swiping from the edge may close them, with that off by default.

Today BaseSettingActivity calls saveSettings() without any check in both onTitleLeftClick and onBackPressed, and then hands off to the superclass. A subclass has no way to avoid that write. I'm adding a protected hasChanges() hook that both exits check before saving. It defaults to true, so current screens still save on leave exactly as they do now, and a screen only opts out by overriding it and checking its views. I could have made each subclass override both exit methods, but that would copy the same check everywhere. Leaving saveSettings() itself as an unconditional save also keeps it usable wherever a save must be forced. A test should confirm that saving still happens by default, that it is skipped when hasChanges() returns false, and that super is called on both exit paths either way.

I'm also adding isSwipeBackEnabled(), which defaults to false. Whatever gesture handling reads it still needs a look. Alongside this, KitchenPrinterActivity's saveSettings now writes each LocalUserPrinter through UserPrinterConfigDao.insertOrUpdate, so that DAO becomes public. Its lookup is the only thing that keeps the table to one row per printer.